In the login screen, several methods keep their outcome in a boolean named simply `flag`. In the credential validation method it means "input is valid". In the key handler it means "the key event was handled". The generic name hides that meaning and makes the code harder to read and review. The same pattern appears in the pay screens. Local names should say what they hold, and behaviour must stay exactly the same.

`validateCredentials` starts `flag` as true. It sets it to false when the username is empty or shorter than 6 characters, or the password is empty or shorter than 6 characters. If it is still true, it walks the password chars and clears it for any char above '\u00ff'. It shows a toast when the flag is false and returns it. `onKeyDown` leaves `flag` at its initial true for KEYCODE_BACK, where it notifies the cancel-login listener if one is set and calls finish. For other keys it takes the result of `super.onKeyDown`.

The fix is a pure rename, with no restructuring. I will use `valid` in the validator and `handled` in `onKeyDown`, since that is what each value means to its caller. I could fold the validator into early returns, but that would change the control flow and risk altering which tip wins. The rename keeps every condition, message string and return path identical. The related pay activities get the same `handled` naming, and their voucher-dialog flags become `anyChecked`, so the codebase reads consistently. No public signatures change in this file, so no callers need updating. Because behaviour is unchanged, existing tests should keep passing. A useful test would pin down the toasts for short or empty input and for a password containing a char above 0xFF. It would also check that Back returns true and other keys return the superclass result.